In VictoryAnimation2Procedure, the four calls that give the victory effects cast integer literals to int, as in (int) 340 and (int) 3. These casts do nothing. They clutter the code and make a reader wonder whether the values were ever something other than integers. Please tidy these calls so they read plainly. Effect type, duration, amplifier and the ambient/particle flags must not change, and nothing may change in game.

Right now the procedure checks four times that the entity is a LivingEntity and is not on the client side. Each check then calls m_7292_ with a new MobEffectInstance built from an effect constant, (int) 340, (int) 3, and false for both flags. The comment above says 340 ticks at amplifier 3, which is level IV, with ambient and particles off. The literals 340 and 3 are already ints, so the casts change nothing. They are probably left over from a generator that casts whatever expression lands in that slot. I'll drop the casts and write 340 and 3 directly.

I'm keeping the change this narrow on purpose. It would be tempting to merge the four repeated instanceof/client-side guards into one, or to pull the numbers into named constants. That would go past a pure readability fix and make review harder, so I'll leave the structure and the existing comment as they are. The same literal-cast pattern may appear in other procedures touched alongside this one, and those are worth a look. There is no behaviour to test here, since the bytecode should come out the same. A compile plus a quick in-game check that the four effects still appear at level IV for 17 seconds is enough.